The learner's checklist list on the home screen is unreliable in two ways. A checklist with no required total can show the previous row's count in its "pending" label instead of its own. And when a specialty has more than one checklist, opening any of them passes along the assessment type of the first checklist of that specialty, so the wrong kind of assessment can be started. Each row should show its own counts and open with its own assessment type. The specialty's patient-log flag should also be stored through the specialty model's correctly named setter.

In `onBindViewHolder`, `total_req` is a field of the fragment, not a local variable. It is only assigned when `getTotalRequired()` is non-null and not the string "null". If a row has no total, or the parse fails, the value set while binding the previous row stays in place. That stale number ends up in the "pending" text. Setting `total_req` to 0 at the start of each bind, next to where `history_count` is taken from the row, makes every row start clean. Resetting it inside the catch instead would miss the null case, so the reset belongs before the try.

The click paths that open a checklist look up `speci_ID` in `SpecialityByOrgId` to get `speciName` and `rotationId`, which is correct. Then they scan `Specilist_data_list` for the first entry with the same specialty id and take its `getAssessmentTypesId()`. With two checklists under one specialty, the second one always inherits the first one's assessment type. The row being tapped is already at hand as `GetChecklist`, so its own `getAssessmentTypesId()` is the right source. This has to change in both places that contain that inner loop. I keep the surrounding loop with its `break`, so the assignment still only happens when the specialty id matches something in the list. That is the smallest change, and it leaves the existing guard untouched. The comment above the lookup must be updated, since it currently says the value comes from the first matching checklist.

While parsing the specialty response, the flag is set through `setHasFrom`. The specialty model, whose getter `getHasForm()` decides whether the patient encounter bar appears, exposes `setHasForm`. The call should use that name. The cache code also writes `has_form` through `getHasForm()`, so the names have to agree. Other callers of the misspelled name probably exist and need a search.

A test should sign in as the learner and check the pending labels in order, for example "Oral Presentation ( 0/2 pending)" after the specialty heading. It should include a checklist whose total is null, bound after one that has a total, and assert that the null row does not pick up the earlier count. It should also open the second checklist of a specialty and assert that its own assessment type is used.